The in-memory field filter in CustomSearchCasteDao uses lowercased-first-letter accessors such as caste.vALUE and caste.lABEL. These no longer match how SearchCaste exposes its columns, so the filter does not compile. It should read the fields by their column names so that filtering against the backup works again.

Right now the matching loop in CustomSearchCasteDao compares fieldName, case-sensitively, against VALUE, LABEL, ISGROUP, ISALL, PARENT and ISCHILD. For the matching name it checks the caste through accessors named vALUE, lABEL, iSGROUP and so on. The model probably exposes these columns under their upper-case names now, so the current references fail to resolve. The sibling DAOs for SearchCasteString and SearchAge need the same treatment. I will point each branch at the upper-case member, such as caste.VALUE and caste.LABEL. I won't rename the model back to camel-case, because the other DAOs are moving to the upper-case form as well and the names then mirror the column strings.

The behaviour must stay exactly as it is. An unknown field name still selects nothing, and a matching name with a non-String value still throws on the cast. No comparison changes, only which member is read. I should still check that SearchCaste really exposes VALUE, LABEL, ISGROUP, ISALL, PARENT and ISCHILD under those names. A test should filter the backup by each column and by an unknown name, and it should confirm that a non-String value still throws.